The component builds ExpansionDirs and PageStorage by reading the `appSettings` field directly. If that field has not been set up yet when either is requested, creation can fail. Both should get the debug storage type pref the same way, whether or not the settings were created earlier.

Today createExpansionDirs and createUserStore both read the debug storage type by going straight to the `appSettings` field. The class has a `getAppSettings()` accessor, and it probably creates or caches the settings on first use the way the other getters here appear to. Reading the raw field skips that step. If either factory runs before anything else has triggered getAppSettings(), the field may still be null and the call throws, so whether it works depends on the order of calls.

The smallest fix is to route both reads through getAppSettings(). I'd rather not initialise the field eagerly in the constructor, because that would change startup behaviour for every caller. I still need to check the rest of the file for other direct `appSettings` reads. A test should create a fresh component and call createUserStore and createExpansionDirs first, before anything touches the settings. It should then check that both are built with the storage type from getDebugStorageTypePref().